The share-project screen's setup code is cluttered with explicit casts on every view lookup, plus a redundant toString() on a string and a throwaway local in the screenshot adapter. These produce lint and IDE "redundant cast" warnings and make the initialization harder to read. Now that view lookups are generic, the casts do nothing. The screen's setup and the screenshot list's view holder should be tidied so they read cleanly and raise no such warnings. The behaviour must stay exactly the same: same views wired up, same listeners, same analytics screen name.

The activity's onCreate-style setup looks up a long run of views: the toolbar, the save and cancel buttons, the two MiddleLineHeader sections, the title and description EditTexts with their TextInputLayouts, the icon ImageView, the five info TextViews, the privacy RadioButtons, the allow-comment CheckBox, the screenshot RecyclerView, and the my-project and shared-project LinearLayouts and Spinners. Each assignment wraps findViewById in an explicit cast to the target type. The ScreenViewHolder constructor does the same for its sequence TextView and its two ImageViews. The tracker call passes ShareProjectActivity.class.getSimpleName().toString(), and onCreateViewHolder builds a holder in a local only to return it on the next line.

All of these are redundant. findViewById on both the activity and a View is generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing but noise and a warning. getSimpleName already returns a String, so calling toString on it is a no-op. The local in onCreateViewHolder has no other use. This is cleanup for readability and to quiet the IDE, not a fix for a running fault.

The simplest route is to drop each cast and let inference do the work. Another route would be to bring in view binding or a binding library, but that would mean touching layouts and build config for a file-local tidy-up, which is far out of proportion. I also leave the notificationManager line with its cast to NotificationManager alone. getSystemService(String) returns Object, so that cast is required, and removing it would not compile. The field declarations already carry the concrete types, such as Button, EditText, Spinner and MiddleLineHeader, and the local declarations for cancelButton and the two TextInputLayouts name their types explicitly. So the inferred type for each call matches what the cast used to force.

Inference does not change the runtime check. The generic method still casts internally, so a layout whose id resolves to a different widget class still fails with a ClassCastException. The moment of failure is effectively the same as before. The projectInfoHeader.headerTitle access still needs the field typed as MiddleLineHeader, and it is. The one thing I need to look at is whether the project's compile SDK and support library are recent enough that both Activity.findViewById and View.findViewById are the generic versions. If the build sits on an older SDK, these assignments would stop compiling. I expect it is current, given the generic usage I'm relying on, but it should be confirmed with a build.

No other files need to change. The listeners (SaveClickListener, CancelClickListener, PrivateRadioListener, DeleteClickListener) are attached exactly as before. The string resolution calls stay as they are. The holder's comment about attaching click listeners once at creation still holds, because the constructor still sets them up after the lookups.

Since the behaviour is meant to be identical, the main check is that the module compiles and lint no longer flags redundant casts here. A smoke test that launches the share screen, confirms the toolbar title, buttons, headers and hints are populated, and shows the screenshot list with working delete icons would pin down that every lookup still resolves to the right widget. Checking that the analytics screen name is still the class's simple name would cover the toString removal.